The adapter tests repeat the same four checks on the first stores_card_view row (name, cashback, offers count, logo) in two tests, where only the cashback text differs. This should become one shared check, and the shared test helpers should read cleanly.

In HostTest, the image(View) helper casts its view with a fully qualified android.widget.ImageView. Every other widget type in the file comes in through an import. It asks ImageLoader for the loading URI and removes the size suffix after the last underscore. It returns null when no load was requested. I want to import ImageView and use the short cast. That is purely cosmetic: the behaviour, including the null case and the lastIndexOf('_') trim, stays exactly the same.

The real duplication is in AdaptersTest. The search-adapter test and storesShowRetailerNameCashbackOffersAndLogo both assert "Shop One", "4 Offers" and the retailer logo URI on row 0. The only difference is the cashback text, "5%" in one and "5% Cashback" in the other. I'll pull those checks into a private assertStoreRow(list, cashback) that takes the cashback as a parameter rather than hard-coding either value. That way both adapters' formatting stays pinned. The assertions must stay identical so that neither test loses any coverage.